The dialog classes name their cancel callback inconsistently and unclearly: SavingDialog uses onCancel3 and FileNameDialog uses onCancel2. Subclasses and callers should implement one clear, shared name that says the dialog was cancelled. That keeps overrides readable and easy to find.

Right now SavingDialog declares the abstract onCancel3, and its cancel listener calls it. The negative button calls dialog.cancel(), so that listener fires for both the button and the back key, and the comment near the button says so by naming onCancel3. FileNameDialog follows the same pattern with onCancel2. The numeric suffixes carry no meaning and make the hooks look unrelated. I'll rename both to onCancelled, which states what happened and matches the existing onConfirm style.

I could have the two dialogs share a base class or interface for the hook. That would be a bigger structural change than a naming fix needs, so I'm only renaming. Every override must change together, or the anonymous subclasses stop compiling. The one in TaskRunner, which sets cancelFlag, is one of them, and any other subclasses still need a look. The comments and the FileNameDialog class doc should name the new method too. A test should check that both the cancel button and the back key still call onCancelled once.